When a seam's tunnel is carved but no membrane can be laid at its mouth, the carved cells stay as air, even though the seam is then abandoned and the search moves on. This leaves stray holes in the rock with no event attached, and they are still marked as open ways. A failed seam should leave the world and the open-way bookkeeping exactly as they were.

Right now the seam placement carves every cell in `carve` to air with flag 3 and adds each cell's packed position to `ways.open`. Only after that does it try `Membranes.lay`. The comment before the carve says nothing is touched until the whole cut passes clean. That holds for the shape checks, but the membrane can still fail after the carve, returning a negative id. In that case the code just breaks out of `check` and the search goes on. The tunnel stays hollow and `ways.open` keeps those cells, so later placement probably treats them as real passages.

Laying the membrane before carving would avoid this, but the membrane is laid at the mouth and probably depends on the carved air being there. So I restore instead. Before setting each cell to air I record its `BlockState` in a list, in the same order as I iterate `carve`. On failure I walk `carve` again in that same order, set each cell back from the list with flag 3, and remove it from `ways.open`. I need imports for `BlockState` and for `List`/`ArrayList` if the file lacks them. One thing to check is whether any cell was already in `ways.open` before the carve, because then removing it would drop an older entry. A test should force `Membranes.lay` to fail and assert that the original blocks and the `ways.open` contents are both unchanged.